The drag-and-swipe callback for the list is hard to read because it compares the action state against the bare number 1 and builds movement flags from the bare number 15. A reader cannot tell which gestures are meant. Behaviour must stay exactly the same. The aim is to make the intent clear and to protect the code from mistakes during later edits.

Today onChildDraw fades the item only when actionState equals 1, and getMovementFlags passes 15 as the drag flags with 0 swipe flags. In ItemTouchHelper, ACTION_STATE_SWIPE is 1. UP, DOWN, LEFT and RIGHT are the single bits 1, 2, 4 and 8, so together they make 15. Swapping in the named constants therefore changes nothing at run time. It just makes it clear that the fade is tied to swiping and that dragging is allowed in all four directions. One oddity stays: swipe flags are 0, so the swipe fade in onChildDraw probably never fires. I'm not changing that here. It still needs a look on its own.

I'm using the ItemTouchHelper constants rather than adding my own fields, because those are the values the framework actually checks. A test should confirm that getMovementFlags returns the same value as before and that the alpha fade still runs only in the swipe state. The other files in this change probably need the same treatment and still need checking.